HijriDate offers several names for the same thing. Gregorian month names come from gregorianMonthName, getGregorianMonthName, gregMonthName and englishMonthName, and the Hijri lookups and calendar conversion have duplicates too. Callers pick among them inconsistently, which makes the code harder to follow and maintain. The class should keep one name per lookup, and every caller should use that name, with no change in behaviour.

The month calendar screen gets the Gregorian month name through HijriDate.gregMonthName(month). That method only forwards to gregorianMonthName. The same forwarding pattern exists for getGregorianMonthName and englishMonthName. On the Hijri side, getHijriMonthName and monthName both wrap hijriMonthName, and toCalendar wraps toGregorianCalendar. I am dropping the wrappers and keeping the canonical methods. Once they are gone, every caller has to move over: this activity, the Hijri adjust sheet, the prayer time table, the prayer times screen, the Ramadan share table and the settings panel. Any other file still using the old names needs a look, or it won't compile.

The behaviour has to stay exactly the same. gregorianMonthName still takes a 1-based month and wraps it through the modulo in name(). The comment above the call still names gregMonthName, so I'll point it at gregorianMonthName. A test should check that month 1 maps to "January", so the string comparisons against the localized resources keep matching.